The EPG screen's background task runner no longer fits the rest of the codebase. It refers to helper types, a player wrapper and a content record that are not what the surrounding code uses. The neighbouring integrator and channel-switch code already work with the real ExoPlayer player and the shared channel record. This file should use those same types so the app builds and its behaviour stays as it is. That covers the welcome video loading and repeating, EPG cache cleanup and its logging, focus restore, and the error reports.

This runnable switches on `taskId` and calls into `EpgFragment`. Most cases are one-liners, and most of them first read `EpgFragment.sharedCallback` into a local that is typed as a companion class. Case 0 fills a `ContentInfo` with `id`, `name` and `address` for the welcome video and hands it to the `LiveChannelIntegrator`. Case 5 takes the player from the `PlayerView`, casts it to `PlayerImpl` and calls `setRepeatMode(1)`. Case 7 gathers expired EPG keys under the cache lock, turns them into a list through a `ListHelper`, removes them and logs a count through `LogText`. Error paths format their messages with `LogText.buildLine`. Case 11 calls `selectChannel` on an `ItemAdapter2` held in `channelAdapter`.

The trouble is that these names don't match what the project now expects. `PlayerView.getPlayer()` returns ExoPlayer's `Player`, so the `app.core.Player` import and the `PlayerImpl` cast are wrong. The integrator code next door already reads video size through `Player`/`ExoPlayer` and formats errors with `Strings.withTag`. The channel-switch task passes a `TvgChannel` and no longer a separate config record. `sharedCallback` is a `Function0`. The row adapter is reached through the fragment's `listener` field as `EpgFragment.RowAdapter`, and its method is `setSelected`.

For case 5 I'll call `setRepeatMode(Player.REPEAT_MODE_ONE)` on the `Player` interface directly instead of keeping a cast to an implementation class. The method lives on the interface, and the named constant says what the bare `1` meant, so repeat-one behaviour should be kept. For the key list in case 7 I'll use Kotlin's `CollectionsKt.toList` on the key set, because a private helper for something the stdlib already provides is just clutter. Logging moves to `Strings.withTag` and `Strings.logCount` with the same arguments. I still need to confirm that they produce the same text and `[ERROR] ` prefix as before, because remote logs are read by people.

The welcome-video record is the delicate part. `TvgChannel` stores the identifier in `name`, the title in `coverUrl` and the stream address in `url`. So "welcome_video" goes into `name` and "Bem-vindo" into `coverUrl`. That mapping is easy to get backwards, so I'll leave a comment on it. I also have to check that whatever the integrator does with this record reads those same fields. Otherwise the welcome video could be looked up under the wrong key, or show the wrong title. The null-to-empty fallback for `content` stays as it is.

The unused `companion` locals only need their type changed to `Function0`. I could delete them, but that goes beyond this fix. Case 11 keeps its null guard on the adapter and still calls `restoreFocusOnChannel` either way. In case 7 the two-phase locking, the expired keys collected first and removed one by one afterwards, stays the same, and so does the rule of logging only when at least one entry was removed. Other callers of `ContentInfo`, `ItemAdapter2` and the old log helpers probably need the same treatment, and I'll search for them.

Tests should cover these cases. The welcome video loads and is set to `REPEAT_MODE_ONE` on a real `Player`. If the player is missing, only the warning is reported. The record passed to the integrator carries the expected id, title and URL. Cache cleanup removes only entries past expiry, and it logs once with the right count, or not at all when nothing has expired. Error messages from cases 0, 4, 5 and 10 should keep their current wording.